The league member list screen no longer builds. The shared pieces it depends on have changed: the generic list adapter, the member view model and its state events, the generated bindings, the navigation directions and the fragment's own arguments. The screen still refers to the old names and to success messages that could never be null. I want it brought back in line with those updated APIs so the app compiles again. Members should still load, refresh, paginate, be made admin or removed, and open invite and profile exactly as before.

This fragment observes the member view model's state stream and reacts to a handful of events. It toasts success messages, marks a row as admin, removes invitees or members from both the adapter and the view model list, and replaces or appends rows when a page of members arrives. It also wires pull-to-refresh, the sports-filter result and the invite and profile navigation. All of that is written against member names that the shared code around it no longer exposes, so the file fails to compile. The behaviour itself is fine. Only the call sites are stale.

The adapter is the largest source of errors. GenericListAdapter now exposes its rows through getItems() rather than an items property, and its constructor takes layoutId and itemVariableId instead of layoutRes and brBindingId. The same adapter change shows up in the leaderboard and league list fragments, which now call getItems() and setItems(), so I follow that pattern rather than adding a local alias. I keep the binding variable id at 23 and the row layout unchanged, since only the parameter names moved. Every lookup in the admin and remove branches has to go through getItems(). The index arithmetic stays as it is, so a missing id still leaves the rows untouched in the make-admin path.

The view model side changes too. loadLeagueMembers now names its flag refresh rather than isRefresh. It is called from several places: onRefresh, the initial load in setupInitialState, the currentUserAdmin observer and the selected-sports result. Every one of them needs the new name, or the build still fails. The page-of-members event is now MemberState.onAPISuccess instead of LeaderBoardsSuccess. The name is unusual, but it is what the state type exposes, and its leaderBoards payload is read the same way. successMessage is probably nullable now, so I pass it through orEmpty() before successToast. I also add an empty else branch to the when, as the league list fragment now does. The when probably no longer covers every state the type can produce, and unhandled states should simply be ignored.

Binding and navigation need the same treatment. The binding is set with setButtonModel rather than assigning vm, in line with the explicit setter calls in the other fragments. The list is hosted under the league detail screen, so the invite and profile actions come from LeagueDetailFragmentDirections: actionLeagueDetailFragmentToInviteFriendsFragment and actionLeagueDetailFragmentToUserStatsFrag. The arguments they carry are unchanged, namely the view model's userId for invite and the true, profile, Sport.SOCCER.number triple for profile. I still need to check the navigation graph to confirm those actions exist from the destination that is actually on screen. A mismatch there would compile and then crash at runtime. The argument class now names the id leagueId instead of userIdArg, and it is still stored in leaguesMemberViewModel.userId.

I can't fix this by keeping compatibility shims, such as an items extension or a deprecated alias on the state. That would split the codebase across two vocabularies when the sibling fragments have already moved over. It is cleaner to update this file to match.

For verification, the first check is simply that the module compiles. Beyond that, I'd pin down a few behaviours. A pull-to-refresh should request page 1 with the refresh flag and replace the rows. A make-admin event should flip isAdmin on only the matching row and notify that position. A removal should prune both the adapter and the view model list. A success state with a null message should not crash. The invite and profile taps should reach their destinations from inside league detail.